In the task-finishing screen, the submit handler keeps the order number the user types in a field called `pass` and the SMS verification code in a field called `yan`. These names hide what the values are and make the presenter call hard to check against its parameters. The fields should be named for what they hold, with no change in behaviour.

Today the submit click listener reads `edit_sms` into `yan` and `edit_id` into `pass`. It shows a toast if either is empty, checking the code first. It then calls `mPresenter.addtaskPresenter` with the order id passed before the code. The name `pass` suggests a password even though it comes from the order-number field and the error message speaks of an order number. That makes it easy to mix up the argument order. I'm renaming them to `orderNo` and `smscode` to match their sources and their positions in the presenter call.

This is only a rename. The validation order, the toast texts (including the typo in the order-number message), and the argument order all stay as they are. Both fields are private, so a search within this class should be enough, though I still need to check that nothing else in the file uses the old names. Other screens get similar cleanups alongside this one. A test only needs to confirm that the empty-field toasts and the presenter arguments are unchanged.